MyTabLayout should size each tab to its title, with 10dp on either side, and TabLayoutAnimUtils should adjust tab padding and indicator width. With the support TabLayout the project now uses, neither does anything: tabs keep their default layout and no error is shown. Tabs should again look the way these classes intend, and a test should catch it if they stop.

In onMeasure, MyTabLayout reaches into TabLayout by reflection. It reads the private mTabs list, then each Tab's mView, then the TabView's mTextView, and sets text size and sizing on it. The whole block sits in a try/catch, so when a field lookup fails the exception is swallowed and the tabs keep their default layout. That matches what we see. The support TabLayout we build against probably names these fields tabs, view and textView now. TabLayoutAnimUtils has the same problem: its strip field is now slidingTabIndicator, not mTabStrip, and its text field is textView.

The smallest fix is to rename the fields in every getDeclaredField call in both classes. The TabView class path and the rest of the logic stay as they are. I considered dropping reflection for public API, but that would change behaviour and is a bigger job. Because the catch hides failures, I want Robolectric tests. One measures a MyTabLayout with one tab at a fixed text size. It checks that the tab's layout width equals the measured text width and that its left margin is 10dp. Another checks the indicator margins and weight that TabLayoutAnimUtils sets. The loop still assumes the strip's children line up one to one with the tab list; that is unchanged.